The banner pager adapter still calls ImageLoader.loadBitmap in its two image branches. The image loader's call names are being unified across the app, with other callers already moved to the new names. Make the banner adapter use the current bitmap-download entry point so it stays consistent and keeps compiling.

In the banner adapter, each page fetches its picture through ImageLoader.loadBitmap with an ImageTarget bound to iv_image. There are two such calls. One takes a plain imageUrl. The other is for wide images and builds a sized url from screenWidth and blurHeight. Each call shows loadingLayout first and overrides onLoadStarted. The loader's public methods are being renamed throughout the project: other callers move from load, loadImage and loadThumbnail to display. Given that, the callback-style bitmap fetch here is probably called downloadImage now, so loadBitmap has to go.

The fix is the smallest one: swap the method name at both call sites. The urls, the ImageTarget subclasses and the loading-layout handling stay exactly as they are. I could also move the wide-image url onto a shared size helper, but that helper produces quality 90 and this url asks for 100Q, so adopting it would change the output. It's better to leave that alone. I still need to confirm that downloadImage takes the same arguments and fires the same callbacks, and to check that no other callers of loadBitmap are left. A build plus a banner swipe check should show that the loading layout hides on both success and failure.